Tapping a device on the home page always opens the fast-control panel when the device has an id. That happens even when the panel has nothing for that device type. A door sensor, for example, gets an empty panel when it should open its settings page. The fast-control panel should appear only for device types it actually serves, and every other device should open its normal page.

Today isFastControlEnabled returns true for any non-null device with a non-empty deviceId. The caller then raises the fast-control path and never falls through to starting the device's page. The check has nothing to do with whether FastControlActivity can render that device, so unsupported types end up at a panel with no controls. I'm keeping the null and empty-id guard. After it, I'll switch on getDeviceType() and return true only for the types the panel handles. Two types need a closer look. Type 153 depends on its sub-variant, so I'll defer to ProductManager's isType153Sub142Or140, isType153Sub112 and isType153Sub108 rather than re-derive those conditions. Type 300 qualifies only when getSubDeviceType() is 481. Everything else defaults to false.

An explicit list duplicates knowledge that lives in FastControlActivity, and the two could drift apart. Making the activity expose its supported types would be cleaner, but it is a larger refactor. I still need to check the list against the activity's panels. I also need to check that every caller of isFastControlEnabled correctly opens the page when the check returns false. A test should drive DeviceClickHandler with a door sensor (type 46), asserting that it starts BaseDeviceSettingActivity and posts no FastControlView. It should also drive a heat pump (type 508), asserting that no activity starts and that the panel event carries that device.